The test for opening a product card skips the user's path: it calls the home activity's goods-info opener directly with an empty DTO. I want it to check Job 20, where tapping a special offer on the main page opens that product's card, so the real click route is covered.

Today theCardShowsTheProduct calls home.openGoodsInfo("1001", new GoodsInfoDto()) and then waits for the screen's texts to contain "Яблоки Гренни Смит". That shows the fragment can render a product when told to. It does not show that tapping the offer on the main page leads there, which is what Job 20 is about. Since the id and empty DTO are handed in by hand, a broken click handler or wrong id mapping in the product list would go unnoticed.

I mean to reuse MainPageTest.rowShowing to find the row in R.id.rvProducts that shows the apple name and call performClick on it, rather than write another row lookup here. The wait condition then needs two parts. The fragment in R.id.content_container must be a GoodsInfoFragment, and the screen must show the product name. Checking the text alone could pass on the main page itself, because the row already shows that name. The test needs imports for GoodsInfoFragment and MainPageTest. Nothing else in the file needs to change, assuming rowShowing is reachable from this package.